The beauty config manager reaches the key-value store and the JSON helper through awkward Kotlin default-argument bridge forms that do not fit the instance-based APIs used elsewhere. The cached beauty config should be read and written through the normal helper calls, so that caching and restoring the config keep working.

Today getConfig calls MmkvStore.getString in a static, bridge-like form. It passes INSTANCE, a null default and a mask. The setter serializes through a similar static JsonUtil.toJsonWithNulls form with a mask of 2. That mask probably means the boolean argument falls back to its declared default, so the false passed there is likely ignored. Other code already goes through MmkvStore.INSTANCE and JsonUtil.INSTANCE, and these two spots should match that. I switch both calls to plain instance calls.

For the read I pass "" as the default, not null. When nothing is cached yet, fromJson2 then gets an empty string. It may return null or throw. The surrounding try/catch covers a throw, but I want cachedConfig to stay null in that case. For the write I pass true explicitly. I still need to check against the helper's signature what that flag controls, so the stored JSON keeps the shape the reader expects. A round-trip test should cover three cases: set a config and read it back; read with an empty store; read with a stored value that is corrupt.